The project still refers to the preferences helper by its old class name, SPUtil, which the AndroidUtilCode library now calls SPUtils. So GreenDaoContext and other classes that read stored preferences no longer compile. The build needs to compile again without changing which keys are read or their defaults.

GreenDaoContext works out the current user id when none is given. It reads the "loginInfo" string from preferences through SPUtil.getInstance(), parses it as JSON and takes "userUID". If the value is empty or can't be parsed, the id stays empty and the lookup runs again on the next call. The failure comes from the class name: the library only offers SPUtils, so both the import and the call site break. A local wrapper named SPUtil would hide the mismatch. I would rather use the library's real name everywhere so nothing depends on a shim.

In this file I only touch the import and that one call, and I keep the key "loginInfo" and the "" default as they are. The same rename is needed in the other classes that use SPUtil, such as AppSettings, SensitiveWordManager and the contact fragments. A grep should confirm that no SPUtil references are left. A test should check that with stored loginInfo containing a userUID, that id is the one used, and that with missing or malformed data the id stays empty.